The live music overlay registers seven MessageBus listeners against an EventListener type from the listener package and overrides onEvent. Elsewhere in the app, listeners for the same bus import an EventListener from several different packages (listener, event, callback, k4), which makes the bus contract hard to follow and easy to get wrong. The bus listener is being settled on one shared type with a single callback name, and this component needs to follow it. Every music-related event must still reach the component and behave exactly as it does today once that happens.

Today the component's init path adds anonymous listeners for CLOSE_LIVE_ROOM, ANCHOR_END_LIVE and END_ALL_ENGINES, which all call clear(). It also adds listeners for SHOW_BACKGROUND_MUSIC, which moves the shared music view from BackgroundMusicManager into place, for CLOSE_BACKGROUND_MUSIC, which detaches that view from its parent, and for OPEN_LIVE_MUSIC_DIALOG and OPEN_MUSIC_VOICE_DIALOG, which call l() on any earlier dialog, drop it, and open a fresh one. Each listener is an anonymous class of listener.EventListener that overrides onEvent(Object).

The problem is that the bus listener type is not settled. Files that talk to the same MessageBus import EventListener from listener, event, callback or k4. The plan is for all of them to use events.EventListener, whose single callback is onMessage(Object). This component has to move too. Once the shared type is the one the bus works with, keeping the old import here would either stop compiling or leave these overlays deaf to their events.

I considered keeping onEvent on the new interface, or adding a default method that forwards one name to the other. Either would let this file stay as it is. But both keep two names for the same callback alive, and that kind of split is what the consolidation is meant to remove. So the plan is to change the import and rename all seven overrides to onMessage, keeping each body as it is. The @Override annotations help: if any override keeps the old name, the build fails instead of the listener silently never firing. The dialog-replacement logic and the null checks on getMusicView() stay as they are. Whether the old listener package can be deleted, and whether anything else in the project still implements onEvent, still needs a look across the codebase.

A test should post each of the seven constants on MessageBus and check the matching effect. The three teardown events should lead to clear(). SHOW_BACKGROUND_MUSIC and CLOSE_BACKGROUND_MUSIC should attach and detach the music view, and should do nothing when the view is null. Posting either dialog event twice should leave exactly one live dialog, with the earlier one having had l() called.